The side menu's "manage website" dropdown toggle in SideMenuClickListener wraps the dropdown lookup in a redundant cast to View, even though findViewById<View> already returns a View. The redundant cast adds noise and draws compiler or lint warnings. It should be dropped so the code reads cleanly. The toggle's behaviour must not change.

In this branch of SideMenuClickListener, the code casts obj to SideMenuFragment and calls requireView().findViewById<View>(R.id.llManageWebsiteDropdown). It then applies "as View" to the result before reading or setting visibility, and it does this three times. The type argument already makes the result a View, so the cast does nothing and only triggers a "no cast needed" warning. The same kind of cleanup is going on elsewhere, such as the (View) cast on findViewById in PaymentSheetActivity and the (Object) casts passed to Gson.toJson, so I am keeping this edit to the same narrow scope.

I am only dropping the trailing "as View" on the dropdown lookups. The cast to AppCompatImageView on ivChevronManageWebsite stays, though rotation does not need that type. The repeated "obj as SideMenuFragment" casts also stay. I could pull the fragment and views into local variables, but that is a larger restructuring than this warning cleanup calls for. Behaviour should stay exactly the same. GONE switches to VISIBLE with the chevron at 270, and any other state switches to GONE with the chevron at 90. A test should tap the item twice and check that visibility and rotation toggle that way.